The language switcher applies the same locale and layout-direction update twice, once to the current screen's resources and once to the application's, written out as two nearly identical blocks. Keep the behaviour exactly as it is, but have the update written once so the two targets cannot drift apart.

Right now `lang` builds a `Locale`, sets it as the default, and then runs the same steps twice. It copies the `Configuration` from `context.getResources()`, sets the locale and layout direction, and calls `updateConfiguration`. Then it repeats those steps for `context.getApplicationContext().getResources()`. The only differences are the variable names and which `Resources` object each block fetches. Any future tweak to the configuration, such as another field to copy, would have to be made in both places. Forgetting one would leave screens opened later in a different language from the current one. Nothing is broken, so this is purely about removing that risk.

I'll loop over an array holding the two `Resources` objects and apply the shared body to each, in the same order as before: screen first, then application. If the caller passes the application context itself, both entries are the same object and it gets updated twice. That already happens today and is harmless. A test should check that after `lang`, both resources report the new locale and the matching layout direction.